The paging adapters (news, activities, and the friend lists for friends, requests, search and suggestions) send messages to their handler using raw integer codes. There is 1 for "append this page of items", -1 for an error text, -2 for a string resource id and 100 for a click. These bare numbers are hard to read and easy to mistype. They also keep the senders out of step with whatever the handler expects. The message kinds should be named once and shared, and behaviour should stay exactly as it is.

In NewsAdapter the response callback parses the "news" array. When the list is non-null it posts what = 1, with the list size in arg1 and the list as obj. On a JSONException it posts what = -1 with the parse-error message and calls finishLoading. On a non-success reply it posts -1 with r.code and r.message and also finishes loading. onFailure finishes loading and posts -1 with the error text. The friend adapters use -2 for a string-resource acknowledgement, and ActivitiesAdapter uses 100 for clicks. The meaning of each number lives only in the receiving handler, so a reader of any adapter has to go and look it up.

I'll use named constants on SgameHandler: ADD_ARRAY, ERROR_MSG, MSG_STRINGID and ON_CLICK. I put them on the handler rather than on each adapter or on PagingAdaptor because the handler is the side that interprets them. The constants must keep the current values 1, -1, -2 and 100. Otherwise any receiver still switching on literals would silently stop matching, so the handler's own dispatch probably needs to switch to the constants as well. Nothing else may move. The arg1/arg2/obj layout stays as it is, and in NewsAdapter so does the placement of finishLoading: it stays only on the error paths and in onFailure, not after a successful page. The same substitution goes through the other adapters and any remaining senders. A test should check that each constant equals its old literal, and that a parse error, a server error and a transport failure still reach the handler as ERROR_MSG with the same payload.